The new widgets (the button, the toolbar, the alert dialog host and others) call the shared view utility class under method names it does not provide, so they don't compile. The behaviour they need already exists there, but under other, more descriptive names. Callers also need to set per-corner radii and fill/stroke colours on a rounded-corner drawable through the same class. Every name the widgets use, including short ones like `h`, `e`, `q1`, `k1` and `h1`, should resolve to the matching existing behaviour. The helpers already in the class and their current callers must keep working unchanged.

Today VViewUtils already holds the logic the widgets want, under descriptive names: withAlpha, applyAlphaToColor, createColorStateList, tintDrawableWithMode, setLayoutWidth, setLayoutSize, setVisibilityIfChanged, setAlphaClamped, setPaddingsIfChanged, setBackgroundTintSafe, findItemViewByPosition, applyDefaultTouchAnimation and so on. The callers reach for other names: getColorWithAlpha, toColorStateList, tintDrawable, setWidth, setVisibility, setPadding. Some are short and unclear, like h, e, q1, k1 and h1. Nothing in the class answers to those names, so every such call is unresolved. What is missing is the name, not the behaviour.

I could rename the existing helpers, but that breaks whatever already calls them. I could also rewrite every call site in the widget files, but there are many files and not all of them are in front of me. The cheapest and least risky fix is a block of thin static wrappers at the end of the class, each passing its arguments straight to the existing helper. The old names stay, the new names work, and no logic is duplicated. Where two caller names mean the same thing, both wrappers point at one target: h and e both go to withAlpha, setVisibility and k1 both go to setVisibilityIfChanged, and setDefaultTouchAnimation and setPressFeedback both go to applyDefaultTouchAnimation.

Some cases need care. tintDrawable and q1 return the result of tintDrawableWithMode, but setTint is void and drops it. If the tint helper wraps the drawable or returns a new instance, a setTint caller won't see the tint on the object it holds. I still need to check how tintDrawableWithMode behaves and whether setTint callers depend on it working in place. I also need to check that names like setTag, setGravity, setBackground, setTextColor and getColorStateList don't clash with an existing static method of the same signature. The imports the wrappers use (ColorStateList, PorterDuff, RecyclerView, Activity, TextUtils, ImageView, TextView) need a look too.

The two drawable helpers are new behaviour. setCornerRadius passes topLeft, topRight, bottomRight, bottomLeft to VRoundedCornerDrawable.setCornerRadii in that clockwise order. setSolidStrokeColor sets the fill colour and then the stroke width and colour. Both return early on a null drawable, matching the null-tolerant style of the other helpers. The ordering is a real trap. VButton keeps its per-corner radii as left-top, left-bottom, right-top, right-bottom, which is not the order setCornerRadius takes. Wherever the button feeds those values in, it has to reorder them or the corners will be wrong.

Beyond this class, the other widget files only need to compile against these names. I won't touch their call sites. Once the wrappers exist, any remaining unresolved name in those files points to a helper that still has to be written, not an alias.

Tests should pin a few things down. Each alias should give the same result as its target for the same input: the colour values for h, e and getColorWithAlpha, and the resulting visibility, padding and layout size for the view setters. setCornerRadius should produce radii in the clockwise order from top-left. setSolidStrokeColor should apply both the fill and the stroke. Both drawable helpers should be a no-op with a null drawable. One more test should check whether setTint actually tints the drawable it was given.